The anonymous ResultCallback handlers in the outlet USB dialog fragment each cast the untyped result payload into a throwaway local variable just to hand it on to a typed helper on the next line. The same redundant pattern appears in the CBox reboot, version-check and upgrade callbacks. These temporaries add noise without meaning. The handlers should read more directly, with unchanged behaviour.

Each of the four channel callbacks in this fragment follows the same shape. onResultCallback(int resultCode, Object data) casts data to Boolean, stores it in a local named result, and passes that local straight to onChannelResult(resultCode, result). The local is used once, on the next line, so it only restates what the cast already says. I want to put the cast into the call itself, as onChannelResult(resultCode, (Boolean) data). Adding a typed callback interface is the other option the code suggests, but it would reach into ResultCallback and every device API that uses it. That is far more than this cleanup needs. Inlining keeps every signature as it is.

Behaviour does not change. The cast still happens at the same point and before the call. A null payload still reaches onChannelResult as a null Boolean, and a payload that is not a Boolean still fails with a ClassCastException in the same place. For consistency I apply the same inlining to the Boolean reboot and upgrade callbacks and to the String version-check callback in the CBox activities. No new test is needed beyond checking that these callbacks still route results as before. The only real risk is a typo in a cast type, and the compiler would catch that.